The ParkingModule class comment claims that any nonzero gateway result throws. That is broader than the contract should be. The comment should name the operations whose nonzero result actually throws (start, info, status, stop and pay), so callers know which calls surface gateway errors as exceptions.

Right now the Javadoc on ParkingModule says that a nonzero result of the gateway throws, mapped the way CpcMessageForwarder.checkResultCode maps it. That reads as if every gateway message is checked. I need to confirm that start, info, status, stop and pay are the ones that go through checkResultCode, and whether any other ParkingApi operation returns without that check. A blanket statement would then mislead anyone reading ParkingService's lookup of this API.

I'd rather list the operations explicitly than add a per-method note. The class comment is where the error contract for the module lives today. The list has to match the actual calls in ParkingModule, so I'll check each method. A test should pin down that a nonzero result code from each of the five named operations raises the mapped exception.